The presenter layer still imports result types from the old image.request and request packages and calls showImage and showError on a view contract. The loader now exposes coil.request results and a TransitionTarget with onSuccess and onError, so routing must target those to compile and behave correctly.

ViewStateRouter matches the incoming state against SuccessResult and ErrorResult. It passes the drawable to view.showImage or view.showError, and for any other result it returns without touching the view. Those result types come from image.request and a bare request package, and the view is a ViewContract. The Presenter interface is moving to extend coil.transition.TransitionTarget, and PresenterFactory is switching its ImageResult import to coil.request. After that, this router points at types and methods that no longer line up. I will repoint the three imports to coil.request and call onSuccess and onError in place of the old show methods. I will not add an adapter that keeps the old names, because that would just duplicate what TransitionTarget already offers.

The routing itself stays as it is. Success and error still reach the view, and every other state is still ignored. I should confirm that view is typed so that onSuccess and onError resolve, probably through Presenter, and that state.drawable is present on both coil result types. A test should check three things: a success result calls onSuccess with its drawable, an error result calls onError with its drawable, and any other ImageResult makes no view call.